The timeline builder's methods for placing a video source on a layer are named as if they added effect layers, though all they do is wrap a VideoSource in a MediaClip and insert it. Callers that build video timelines read confusingly. The methods should be named for what they actually do, with every caller and comment brought in line.

In TimelineBuilder2, addEffectLayer hands off to insertEffectLayer at layers.size(). That method creates a MediaClip from the VideoSource, inserts it at the given index and returns the clip. Nothing about it is an effect. The name only makes readers wonder whether some extra processing happens. In this file, TimelineFactory calls addEffectLayer for the main video layer and later calls insertEffectLayer with layerIndex for per-image videos. SlideVideoBuilder also calls addEffectLayer, and one of its comments explains a MediaClip cast by pointing to that method.

I am doing a pure rename to addVideoLayer and insertVideoLayer, keeping the signatures and bodies as they are. I am not adding new wrapper methods and keeping the old ones beside them, because two names for one operation would keep the confusion alive. Both call sites in this file change, along with SlideVideoBuilder's call and its comment. I should probably search the project for any other callers. Behaviour stays exactly the same. The compiler is the real check here, and the existing timeline tests should still pass without changes.